Every place in User that pulls a cached social login provider out of the application-wide registry has to cast the result to SocialProvider by hand. That is noisy, and a wrong object put in the registry would only fail at runtime. The registry should hand back providers already typed as SocialProvider, so callers need no cast and the compiler checks what goes in and out.

Right now User reads from SDKApplication.getAllSocialProviders() in three places: the login path and the two later flows that reuse a provider unless they build a fresh one with SocialProvider.getInstance. In each, after a containsKey check on socialInfo.getSocialType(), the value from get() is cast to SocialProvider. The cast exists because the map is probably declared raw or with an Object value type. That hides the real contract, which is that only SocialProvider instances, keyed by social type, ever live there, and it pushes any type mistake to a ClassCastException at runtime. I would rather declare the value type once at the source than keep the casts or wrap lookups in a helper that still casts inside.

So the registry's declaration and getAllSocialProviders() in SDKApplication need the SocialProvider value type, and whatever code fills the map has to compile against that; that still needs a look. Once the map is typed, the three casts in User become redundant and I drop them. The containsKey-then-get pattern, the log call, and the getInstance fallback all stay the same, so behaviour does not change. A null result is still not stored, as the existing comment says. A test should confirm that a provider cached for a given social type is returned as the same instance on a later call, and that a type with no entry still falls back to getInstance.